In the e-wallet screen, typing in the account/phone number field only shows or hides the clear icon. The number is never checked as the user types. It should be validated on text change, except in card mode, so that bad input is caught early.

Right now `thirdInputView.onTextChanged` gets an inline lambda that calls `imageView.setVisible()` when the text is null or empty and `setGone()` otherwise. That is the only thing that happens per keystroke, so the number itself never gets validated. I want the same icon behaviour plus a number check that skips card mode. Growing the lambda would put mode checks and validation into an already crowded fragment block. Instead I'll pass a dedicated observer, `EWalletStateObserverForPhoneNumber`, built from the binding scope (`this`) and the fragment.

That observer probably needs to live in its own class. I still need to confirm that `onTextChanged` has an overload taking that type. Once nothing else uses `setGone`, I can drop its import.

Tests should confirm that the icon visibility still follows empty versus non-empty text exactly as it does now, including null. Non-card mode should trigger validation, and card mode should skip it.